In ProModeController, the method the ISO panel calls is named setFlashMode, even though it stores an ISO preference. Meanwhile setIso(int) actually sets the scene mode. The names lie about what the methods do, which makes the pro-mode code confusing and easy to misuse. Methods should be named for what they really set.

Right now setFlashMode(String mode) writes its argument into CameraPreferences through setIso, then calls turnOffFlash when the argument is non-null and re-applies settings. So it is an ISO setter whose side effect is turning the flash off. The public setIso(int sceneMode) stores and applies a scene mode. Both names are misleading. The ISO seek bar listener in ProISOView calls setFlashMode with either a value string or null for AUTO, so anyone reading that call would guess it changes flash. I'll rename setFlashMode to setIso(String iso) and the int overload to setSceneMode, and update the parameter names and doc comment to match. The logic stays exactly the same.

I rename both at once, because leaving the int method called setIso next to a new setIso(String) would give two overloads with unrelated meanings. Every caller of the old setIso(int) has to move to setSceneMode. That probably means a scene-mode panel somewhere, and I still need to look for those call sites. If one is missed, it won't compile, rather than quietly changing behavior. ProISOView switches to setIso for both the value and the null case, and its comment gets updated. Behavior doesn't change, so existing checks apply: a non-null ISO still turns the flash off, and null still means auto.